The monitor mode dialog opened from the active profiles tab knows only the PM profile controller and has no link to the tab that opened it. It probably needs that tab to work with its state, such as the facilities the user picked or the table that reflects the result. The dialog should be tied to the tab that launches it.

Today menuItemMonitorModeAction builds a fresh MonitorModeDialogControl on every use. It initializes the dialog with controllerPMProfileFx alone, then launches it with the localized title, the 400 by 240 size and the controller's parent window. Anything the dialog needs from the active profiles tab has to go through the controller, and it is unclear whether the controller can reach this tab at all. I will pass this as the first argument to initialize and keep the controller as the second. That matches how ProfileContentTabViewControl takes its owning PmProfileTabViewControl ahead of the controller, and it beats adding lookups to the controller.

The comment stays true: each use replaces the previous dialog, and disconnect() releases only the last one. MonitorModeDialogControl.initialize has to take the tab as well, and any other callers of it still need a look. A test should check that the dialog receives the tab that launched it, and that a second menu action binds a new dialog to the same tab.